The body of the module data sync method in the REST API implementation is indented several levels deeper than its own method. It looks as if it still sits inside a nested callback, so it is hard to read and review next to the other request methods. Please bring its indentation in line with the rest of the class without changing what it does. This belongs with a wider tidy-up that also drops some getters and setters from a few model and event classes. The sync behaviour and its error reporting must stay exactly as they are.

Right now `_lambda$syncApp$8` takes a `RequestSyncApp` and a server type. It checks `isThereInternetConnection()`. If there is a connection, it builds the URL from `getApiBaseUrl(serverType)` plus "/mobileweb/rest/moduledatasync" and posts through `ApiConnection.doPostRequestForBody`, expecting a `ResponseRegisterApp`. A null response becomes a `ServerErrorException`. A response with an error becomes a `ServerErrorException` carrying the error message. Otherwise the response is wrapped in `Observable.just`. Socket and connect timeouts map to `NetworkTimeOutException`, other IO failures to `ServerErrorException`, and anything else is passed through as-is. No connection gives `NoInternetException`. The method's name is unclear, but it is a plain method. Its body is indented as if it sat several scopes deep, and that is the only problem.

I'm only shifting every line of the body left so it sits one level inside the method braces. I won't touch the control flow, the catch order or the comment about the shared response type. I thought about folding the two timeout catches into a multi-catch, since they do the same thing. I'm leaving that alone because this pass is meant to change formatting only, which keeps the review trivial. The order matters anyway: `SocketTimeoutException` and `ConnectTimeoutException` probably need to stay ahead of `IOException` so the more specific handlers still run first. A pure re-indent keeps that ordering as it is.

The same cleanup removes accessors from other classes: `getPaymentRecord`, `getStatusNumber` and `getDisplayedPaymentStatus` from `GalririoOrderModel`, and the setters from both guest add-address event classes. Before dropping them I still need to check that nothing calls them. That includes reflection and serialization, since `GalririoOrderModel` is `Serializable` and implements `IOrderModel`. If that interface declares any of those getters, the model won't compile without them.

No test should need to change for the sync method, because its behaviour is unchanged. If coverage exists, or is worth adding, it should pin down each outcome: no connection gives `NoInternetException`, a null body or an error body gives `ServerErrorException`, timeouts give `NetworkTimeOutException`, and a good body is emitted unchanged. For the accessor removals, a clean compile of the whole project is the main check.